The download queue section of the settings screen is very hard to read or maintain. It reaches shared layout, state and composition helpers through short, meaningless names, so nobody can tell at a glance which call draws a divider, adds padding, collects a flow into state, or picks a row or column alignment. Those call sites should name the helpers for what they do, matching the names other screens are moving to. Nothing visible should change: texts, colours, spacing, composer group keys and download-state behaviour all stay exactly as they are.

Right now the download queue body in DownloadQueueContent.e works, but almost every shared helper it uses goes by an opaque name. It uses f94.a for the unit result, o80.a for the composer's empty sentinel, qv1.g0 as the node factory, xv2.r wrapped around xv2.k0 for the divider under each labelled count, lk0.p to turn the download manager's queue, progress, paused and session-token flows into state, and gh1.C, gh1.D and gh1.B for alignments. The row and column measure policies come from lf3.a and p40.a with qr1.a and qr1.c as arrangements. Node setup goes through the n62.A, n62.z, n62.B and n62.y setter slots, plus a bare k35.F call and zh0.u to materialise modifiers. Reading the row that shows the status text means decoding each of these every time.

The fix is a mechanical rename at each call site to descriptive names. Unit.INSTANCE and ComposerEmpty.EMPTY replace the sentinels. LayoutModifiers.horizontalDivider and LayoutModifiers.paddingSymmetric cover the divider and padding. ComposeExtensions.collectAsState handles the flows, and Alignments.CENTER_VERTICALLY, START and TOP cover alignment. RowPolicies.rowPolicy and ColumnPolicies.columnPolicy take CommonHelpers.ROW_START and COLUMN_TOP. The node slots become NodeSetter.MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER, alongside UiCore.applyKeyHash, ComposeUtils.materialize, NodeFactories.CONSTRUCTOR, UiNodeCompanion.INSTANCE and Units.sp. The same names are going into the stats UI, the track components and the artist page at the same time, so this file should use exactly those spellings. Otherwise readers end up with two vocabularies for one helper.

I could stop at comments next to each cryptic call, and the file already explains the status text that way. But comments drift and would have to be repeated in every screen. I could also wrap the whole node-emission sequence in one new helper. That would change structure and call order, though, and the Y, k or i0, then G ordering is what the composer relies on. A straight rename keeps every argument, flag value like 48 | 6 or 24576, and call order intact, so the risk stays small.

Several things have to survive unchanged. The composer keys in V calls, such as -789290583, 742012470 and 742017448, must be untouched, and each must still pair with its p(false) inside the same branch. The arguments 0.0f, 10.0f, 1 to the symmetric padding and the 0.5f divider thickness stay as they are. The weight modifier fw1(1.0f, true) and the mh(4.0f, true, t2(5)) arrangement are also left alone. The status text expression must keep its branch order: "Every song is downloaded", then the count followed by " not downloaded yet", then the Wi-Fi waiting text via y41.f, and finally the "downloading · … waiting" form.

Some names stay cryptic for now, including k35.G, u14.b, y41.f, ti2.a and types like pf, yt3 and wi2. I'm leaving those for a later pass rather than widening this one. Unit.INSTANCE needs kotlin.Unit in scope, as the artist page adds. I still need to check this file's imports, and that every new holder really exposes the fields and methods I'm calling.

A test should pin behaviour, not names. A UI or snapshot test should render the section with empty and non-empty queue and progress maps and with paused true and false. It should assert the exact status strings and that "Songs in Telegram", "Songs on this device" and "Downloaded" show the expected counts and the middle-dot size text. The layout snapshot should show no change in dividers or padding. A compile of the whole module catches any helper that was renamed in one place but not another.